In the choose-profile sheet, tapping "Add New" closes the sheet but the flow goes no further. Adding a new profile from there should lead on to the order flow's start, where the new profile's photos are taken, just like the row's add entry does.

CustomPackageAction handles both add-a-profile clicks of the sheet. Kind 0 is showAddUserSheet's addUser, the profile row's add entry. Kind 1 is addUserWithOrder, the "Add New" click. Today invoke always sets showBottomSheet to false, but it calls onResult(isCustomPackage) only when kind == 0. So "Add New" just closes the sheet and the user is left where they were. The doc comment calls kind 1 "only closes", which was probably written on the belief that kind 1 needs nothing more. Both clicks mean the same thing, though: add a profile, then start the order flow with its photos. The continue click already hands the flag on in the same way when there is no profile.

The fix is to drop the kind check and call onResult for both kinds, and to rewrite the doc comment to describe both clicks accurately. I keep kind as a field because it still tells the two callers apart. A test should pin down that tapping "Add New" reaches the upload or photo screen with the custom-package flag passed through. Whether the profile id the upload screen uses is right for a newly added profile is a separate question and is probably handled elsewhere.